When the easy-services transform screen is opened for laundry, travel, post or celebrate, it shows an empty container. Only sport, meeting, gift and group buyer display anything today. Users who tap one of those four services see a blank page instead of the service. Each of these service ids should open its own screen, the same way the working services already do.

The activity reads EASY_SERVICE_POSITION_ID from the intent, with -1 as the default, and switches on it. A comment in the method says that only sport, meeting, gift and group buyer are handled. The laundry, travel, post and celebrate ids hit no case, so mFragment is never set and switchToFragment is never called. The cause is just missing switch cases. The ids already exist on EasyServicesActivityV2, so I'll add a case for each that builds the matching fragment and passes it to switchToFragment, copying the sport case.

Laundry, travel and post use their no-arg newInstance factories: EasyLaundryFragmentV2, EasyTravelFragmentV2 and EasyPostFragment. Celebrate uses EasyMeetingCelebrateFragment.newInstance(easyServiceId), which I take to be the fragment the meeting flow also builds from an id, so passing the id lets it know it is in celebrate mode. That needs a check. I also need to confirm that the EASY_LAUNDRY/TRAVEL/POST/CELEBRATE_FRAGMENT tag constants exist and that those fragments are imported. The outdated comment goes away. A missing extra still gives -1 and stays empty, as before. A test should launch the activity with each of the four ids and assert that a fragment of the expected class is attached under the expected tag, and that the existing cases are unchanged.